The timeline arranger has several bugs in how it moves groups and places events. Moving a history group into the "not defined" visual group builds a warning that never appears, and the move goes ahead anyway. Moving a group to another visual group gives the wrong display orders. The bounds check on history-group moves never rejects anything. Events in phases are not moved to new rows when they should be. The "not defined" events can be placed twice. The arranging-progress percentage starts off by one phase. I want these moves and placements to behave correctly.

The visual-group move path looks up the target group by the new sort order. If its name is NOT_DEFINED, it calls Toast.makeText without show(), so the user never sees the warning. Execution then falls through and moves the group into "not defined" anyway. The fix is to show the toast and return an empty list of changed groups, so callers get nothing to persist. I prefer that to throwing because the method already reports changes through a list.

In the same method, when moving to a higher visual group, currentGroup gets display order 0 and then every group in the target visual group is shifted by one. I can't be sure currentGroup isn't already in that collection, since its visual group name was just reassigned and the lookup may key on that name. If it is, it gets bumped to 1. So I skip currentGroup in the loop. The other branch is worse: inside the loop it sets every group's display order to max + 1, which flattens the whole target group. The intent is clearly to compute the max over the other groups and give only currentGroup max + 1 after the loop. Excluding currentGroup from the max covers the same membership uncertainty.

The history-group move has a rejection condition that requires max <= newSortorder and newSortorder < 0 together. That can only be true if the max order is negative, so bad moves are never rejected. The intent is either out of range: newSortorder above the max, or below zero. Using strictly greater keeps moving to exactly the max valid.

In the conflict loop, the branch calls tryMoveEventsWithNewRows only when phaseEvents is empty. That is inverted, since there is nothing to move then, so I negate it.

The phase pass starts phaseCount at -1. The first progress value therefore comes from a negative ratio, and I'll start it at 0 instead. I still need to check that phaseCount is incremented before or after the progress computation, so the value stays under 50 as the comment promises.

placeEventsNoPhaseVisualGroup(NOT_DEFINED, ...) runs unconditionally after the phase pass. Phases with a blank visual group name are mapped to "not defined", and that probably already places those events, so the not-defined events may be placed twice. I track whether any phase resolved to NOT_DEFINED and only run the fallback placement when none did. The comparison is against NOT_DEFINED, which I assume equals the literal "not defined" that the code assigns. I still need to confirm that the phase pass really places all NOT_DEFINED events, including those whose history group is missing; otherwise skipping the fallback would drop them. The "" placement stays unconditional.

Tests should cover several cases. Moving into a NOT_DEFINED visual group should return an empty list and leave the group unchanged. Moving up should give currentGroup order 0 and shift the others by exactly one. Moving down should keep the others' orders and give currentGroup max + 1. A history-group move to max + 1 or to -1 should be rejected, and a move to max should be allowed. A timeline with not-defined phases should show each such event only once.